The boolean first parameter of the network callbacks (onSuccess, onError, onAfter) is named differently in every activity: isSuccess, isFailed, isCompleted, isNetwork, success, b. These names wrongly suggest what the flag means. It reports whether the result came from cache. Readers misread it, so the parameter should be named for what it is, consistently across activities.

Every LoadingDialogCallback override in this list activity takes a leading boolean. Here it is called isSuccess in onSuccess, isFailed in onError, and isCompleted in onAfter. None of these bodies reads it. They only forward it to super. Still, the names mislead. onError's flag reading "isFailed" implies it is always true there, and onAfter's "isCompleted" suggests a completion state. The flag is actually the cache-origin marker passed through by the HTTP callback base. Other activities use yet more names (isNetwork, success, b). StatisMainAct even has a comment reasoning about "whatever success holds".

I'm renaming the parameter to isFromCache everywhere, including the super calls and that comment. The alternative would be leaving the names and documenting them, but consistent naming is cheaper and removes the confusion at each call site. Behaviour doesn't change, since the value is only passed through. The other activities need the same rename. A test adds little beyond compiling, though a check that the forwarded flag reaches super unchanged would pin the pass-through.